The add-card dependency wiring no longer builds against the current add-card and 3-D Secure code. It still refers to the old add-card contract interfaces. It also passes constructor arguments by names that the tracker, payment service, consumer service and web bridge no longer use, and it binds the interactor to its presenter through a method that no longer exists. I need this wiring to compile again and to connect the same pieces the same way, so the add-card flow can be built and started.

Right now the Koin module builds `AddCardAnalyticsTracker` with `eventListener`, `DefaultPaymentService` with `walletService` and `DefaultConsumerService` with `cardApi`. `createAddCardPresenter` passes `analytics`, `configListener` and `appEnvironment` to `AddCardWebBridge` and then calls `interactor.setInteractorOut(this)`. Kotlin named arguments must match the real parameter names, so every call that is out of date fails. The interfaces imported from `addcard.contract` no longer line up with what the interactor and bridge implement. Those roles are now the 3-D Secure auth contract: `ThreeDsAuthPresenter` and `ThreeDsAuthActivityPresenter`.

I could rename every use of `AddCardInteractor` and `AddCardPresenter` in this file. That includes the presenter factory's return type and parameter. Instead I'll import the two 3-D Secure types under the existing local names. That keeps the rest of the module readable and cuts down the edits. The argument fixes are only renames, so the values passed stay the same. The presenter still gets `eventListener`, `configListener` and `appEnvironment` under their new parameter names: `eventsListener`, `configurationProvider` and `environment`. The one-to-one pairing now goes through `interactor.onResult(this)`.

I still need to confirm a few things. `DefaultAddCardInteractor` must really implement `ThreeDsAuthPresenter` and expose `onResult`. `AddCardWebBridge` must implement the activity-side interface. Koin must be able to resolve the types behind `analyticsProvider`, `paymentsGateway` and `consumerGateway`, which probably means those bindings are registered somewhere. A Koin module check test should pin down that every definition resolves. A second test should check that `createAddCardPresenter` gives back a presenter the interactor reports its results to.